The update-phone screen splits a stored number wrongly unless its local part is exactly ten digits. A French number such as "+33612345678" shows the wrong country in the picker and a wrong local number in the field. The number should split at the dial code the number really starts with: "+33612345678" should show "(FR) +33" and "612-345-678". Indian numbers like "+919876543210" must keep showing "(IN) +91" and "987-654-3210".

Today the code treats the last ten characters as the local number and everything before them as the dial code. That only works when the local part has ten digits. For "+33612345678" it produces "+3" as the dial code and "3612345678" as the local number. The phone field is filled the same way, with the last ten characters.

Country dial codes are prefix-free, meaning no code starts another, so I can find the code by trying one, two and then three digits after the "+". For each candidate I call ccp.setCountryForPhoneCode, then check whether ccp.getSelectedCountryCodeWithPlus() equals it. I stop at the first match. Asking the picker is better than keeping a hand-written table of codes, because the picker already knows them. If nothing matches, the loop ends on the three-digit candidate, which is no worse than guessing. The existing "+1" special case still picks US by name afterwards.

The field then takes everything after dialCode. A number of exactly ten characters has no code split off, so it fills the field whole, as before. The 3-3-4 formatting regex ends in \d+, so nine digits come out as "612-345-678". The test should pin down that the Indian case is unchanged and that "+33612345678" shows "(FR) +33" and "612-345-678". Separately, the account screen may open this screen with a null number if its details call has not returned yet. That path probably needs a look so the screen starts empty instead of failing.